The saved cards screen no longer compiles because several APIs it uses were renamed. The default flag on the card visual, the card-settings tracking arguments, the card click callback, and a couple of preference and action accessors all changed. It needs to build again with identical behaviour.

Today SavedCardsViewModel passes isDefault to cardVisualFactory.from. It calls isSandboxInProfileAlwaysEnabled() as a function. It hands cardIndex and cardVisual to eventTracker.onCardSettingsSelected. Those APIs probably now expect isDefaultLabelVisible, a property read, and index and card. The screen composable does the same kind of thing: it calls isExpiredOrDefault() on ShowCardMenuPickerAction and passes onClick to CardItem. Those become a property read and onCardClick. Only the call sites change. The values stay the same: the card still feeds its index from paymentMethods, and the picker still gets the card id and the flag.

Adding shims or deprecated overloads to keep the old names would also work. But it would leave two spellings of the same API in the codebase, so I update the callers instead. The tracking call still only fires once the list has loaded, because it sits inside the paymentMethods.value?.let block. A test should check that onCardSettingsSelected receives the right index and card. It should also check that the default label follows paymentMethod.isDefault.